The test for a refused live-screen login only checks that the account-fix screen opens and shows its password field. It never shows that entering the right credentials there actually logs the camera in, so the recovery path could break unnoticed. The test should cover that.

Right now wrongPasswordOpensTheAccountFixScreen drives the live screen into a password refusal. It builds LiveAccountConfirmActivity from the resulting intent and asserts only that et_add_camera_password is not null. That shows the screen opens. It says nothing about whether the screen works, and the camera in the `stale` variable is never checked after the fix. I want the test to finish the user's flow. The test should fill the username field with "admin" and the password field with RIGHT, click btn_conn, and then assert that the camera reaches check-handle state 2, which the assertion message treats as logged in.

The connect path is probably asynchronous, with work off the main thread and callbacks posted back to it. A single idle of the main looper may run before the result arrives. So I poll instead: idle the Robolectric main looper, sleep 50 ms, and repeat up to 100 times or until getcheckHandle() returns 2. That keeps a failure bounded. I assert with assertEquals rather than a bare true, so the actual state shows if it fails. The teardown with pause, stop, destroy and logout stays as it is, and the Javadoc should describe the full flow.